The REM report generator can crash or give up on error reporting when the data it receives is incomplete. A failed API response with a system message but no "code" or "userMessage" field throws and stops processing. So does a request body that is not valid JSON. A flow that has no entry in the report map yet causes a null dereference when its primary app params are stored. Reporting on a failed API call should degrade gracefully in all these cases. Missing fields should become empty values and unparseable request bodies should be logged, so the failure details still reach the report.

When a response's status code is not "200", the handler attaches the response body to the builder. It then wraps `req` in `new JSONObject(req)`. If `req` is not valid JSON, that throws `JSONException`. The exception probably escapes to an outer catch and skips the rest of the error handling, including `updateErrorMessage` and the system-message branch. In the system-message branch, `getString("code")` and `getString("userMessage")` throw when those keys are absent. The branch also ends with `remReportMap.get(flow).setPrimaryAppParams(...)`, which is a null dereference if the flow was never registered. The same unguarded `remReportMap.get(flow)` appears earlier, after the user message is set to `UNKNOWN_USER_MESSAGE`.

My fix has three parts. I wrap only the request-body parse in its own try/catch and log at debug level, so one bad request string doesn't cost the rest of the error details. I switch the optional fields "code" and "userMessage" to `optString`, which gives an empty string instead of throwing. `SYSTEM_MESSAGE` stays on `getString`, because the branch condition already checked `has(SYSTEM_MESSAGE)`.

For the missing map entry, the two places need different handling. In the system-message branch I want the failure recorded, so when `flow` is absent I create a `REMReport` seeded from `createPrimaryAppParams(flow)` before calling `getPrimaryAppParams(flow)`. I'm assuming `getPrimaryAppParams` reads from the map and that `createPrimaryAppParams` builds sensible defaults; both still need a look. In the earlier site, which sits inside an existing `JSONException` catch, I only guard with `containsKey` and skip the update. That path shouldn't invent a report for an unknown flow.

Tests should cover four cases. A non-200 response carrying a system message but no "code" or "userMessage" should produce a failed status with empty user-message text and no exception. A non-JSON `req` should still reach the system-message or error-description handling. An unregistered flow in the system-message branch should end up with a new report entry. The earlier site with an unknown flow should not throw.